In the notification settings dialog, and the other full-screen dialogs, the strip at the top is a plain empty View. Nothing can be placed inside it. Each dialog needs this top area to be a proper container that can hold child content, with a matching look across all of them.

Today DialogNotificationSettingBinding exposes statusBarView as a plain View, next to rvNotificationSetting and tvLeft. That typing comes straight from the layout, so the cause sits in the XML: the status bar element is a bare View, and a bare View cannot hold children. The fix belongs in the layouts. I turn the statusBarView element into a RelativeLayout in each dialog layout. The binding field and constructor parameter then become RelativeLayout, and the import follows. The same change lands in the chain store, notification detail, my point, my transaction and my prize dialogs, which keeps the id and type the same across all of them. My prize also gets a clean-up that drops widgets it no longer uses.

Renaming the id or adding a wrapper around the View would break code that reads statusBarView. Keeping the id and only changing the element type avoids that. RelativeLayout is still a View, so callers that set height or padding on it probably keep working, though I need to check each use. Any Java caller that casts statusBarView, or passes it where a RelativeLayout is expected, still needs a look. A test should inflate each dialog and assert that statusBarView is a RelativeLayout with the expected height.